When a signed-out user has already picked a journey goal, that choice is kept on the phone so it can later be sent to the server as a plan. Nothing checks that this saved choice survives when sending fails. If creating the plan errors out and the screen shows "Something went wrong", the user's goal should still be there for the next attempt and not be silently dropped. A UI test should lock this in so a future change cannot quietly lose the locally kept goal.

The existing tests in JourneyPlanModuleTest start a StandInServerRule, open the plan screen and wait for text such as "What is your next move?" or an error that a "Try again" click recovers from. None of them seed local state first, so the path where an anonymous user already has a goal stored on the device and the CreatePlan request fails is not covered. My concern is that the code may clear the stored value as soon as it tries to send it, whatever the outcome, and a test is how I find out.

To seed the state without touching production code, I build my own preferences DataStore on the same file the app probably uses, "zg-illuminate-journey-plan" under the application's datastore directory. I write the key "anonymous|module" with "BUY". Two DataStore instances on one file in one process conflict, so I give mine a SupervisorJob-backed scope and cancel and join it inside runBlocking before the app opens its own. The key name and file name are a guess at the app's scheme that I still need to confirm against the repository code. If either is wrong, the test passes for the wrong reason or fails.

Before seeding, the test calls standIn.serve(); it then opens the plan and waits for "Something went wrong". It needs two checks. One is that a request whose operationName starts with "CreatePlan" was actually made, so the failure comes from sending the goal and not from some earlier step. The other is that the raw file bytes, read as ISO_8859_1, still contain "BUY". Reading the file directly avoids opening a second DataStore while the app's is live.